The description-loading task in DescriptionManager signals its outcome with bare integers (-2 on an IO failure, 1 on success), and onPostExecute checks against a literal 1. Replace these magic numbers with named result codes so the success and failure meanings are clear and stay consistent.

Right now the background work in DescriptionManager's async task returns -2 when an IOException is caught and 1 otherwise. onPostExecute does something only when result equals 1, when it reads response.result into a DescResult. A comment has to explain what the numbers mean, which shows the literals carry no meaning of their own. The project already has a Constant class under config. I'll put named result codes there, RESULT_IOERROR and RESULT_SUCCESS, import it, and use those names both in the returns and in the comparison. A private constant would be smaller, but a shared class lets other async tasks use the same codes.

The values have to stay -2 and 1 so behaviour does not change. If RESULT_SUCCESS were defined as something else, the check would still match, because the return uses the same name. The result arrives as a boxed Integer and is compared with ==. With an int constant that comparison unboxes, so it behaves like the old literal check. I still need to confirm the new constants are declared as int. Other files that use -2 or 1 as result codes probably want the same change, but that needs a look. A test should check that an IO failure yields the error code and skips processing, and that success still reaches the descResult branch.